The generated adapter's delete-by-keys misses cache entries when a key column is a float. The cache key it builds does not match the one used by getByKey and update, so stale entries stay in the cache. Deleting by float keys should evict the same entries that the lookups stored.

Today, when a key column has type code 1 (float), the generated key-array code turns each key string into new Double(BaseBean.getFloat(...)). This happens both in the composite branch that splits each key on "@@" and in the single-key branch that reads keys[i] directly. The del path then joins keys[j][i] with commas to form the cache key. A Double widened from a float usually prints differently from the float itself. For example, 1.1f becomes something like 1.100000023841858. Lookups and evictions keyed on String.valueOf of a float value, such as the remove call on o.getScore() and probably getByKey's key, use the float text, so the strings never match.

Wrapping the value in Float instead of Double makes the appended text identical to the float's own text. I am keeping BaseBean.getFloat and changing only the boxed type, in both branches. Other type codes stay as they are. The test should use a composite key of string, float and timestamp. It should check the getByKey signature, the Float wrapping at r[1], the timestamp at r[2], and the single-float-key form for r[0].